The download observer in the group file presenter unregisters itself only when a download finishes. After an error or a cancel it stays registered, and it keeps calling into the view even after that view has detached. This leaks observers and can crash. Every download should clean up after itself.

Right now the anonymous DataWatcher passed to addDownloadObserver switches on entry.getStatus(). Only the finish branch calls removeDownloadObserver(this), and the comment there says so directly. The error and cancel branches hide the loading indicator and then leave the observer attached. Each new download registers another watcher, so these pile up. Any later update, for this entry or probably for others, calls getMvpView() even if the view is gone.

I'll remove the observer in the error and cancel branches as well. I'll also add a guard at the top of notifyUpdate: if isViewAttached() is false, unregister and return. I prefer this to tracking the watcher in a field and removing it on detach, because that would need a change to the detach path. The trade-off is that cleanup after detach waits for the next update. Other statuses still keep the observer, which is intended. A test should check that error, cancel and finish each unregister the observer, and that an update after detach touches no view.